The timed-offer refresh task is meant to work on any cart screen, but the shared cart screen interface it takes does not give it what it needs: the host activity, the view model, the row adapter, the rows list, the bottom container and a way to say the cart's views were updated. The refresh task should build and run against the interface alone, not one concrete cart screen.

TimedOfferScrollTask takes a BaseCartFragment and a mode. It asks the fragment for its RecyclerView, finds the row's view through the layout manager and reads that view's window location. Today BaseCartFragment offers the header, items, dialogs, getComponentActivity, getCartViewModel and the instructions providers, ending with getInstructionsUploadProvider and getInstructionsAudioProvider. So the task's calls have nothing to land on. The fix is to grow the interface with getAdapter, getRecyclerView, getBottomContainer, a nullable getCartListener and a small CartListener with onCartViewUpdated. The task uses the names getHostActivity and getMenuItems. Those overlap with the existing getComponentActivity and getCartViewModel. Rather than renaming calls in the task or making every screen implement duplicates, I give them default bodies that delegate, so the two stay in step. The host activity is null once detached, and the listener is null when nobody listens. In the task, the layout manager lookup uses an unclear method name, D, so I switch it to findViewByPosition. The early return on no view stays.

Every class implementing BaseCartFragment must now supply the four abstract members, so each implementer needs a look. The UniversalAdapter import is needed, and I should check the interface file already imports FragmentActivity, RecyclerView and View. A test with a fake fragment should pin down that the defaults return what getComponentActivity and getCartViewModel return. It should also check that the task does nothing when the layout manager is missing or has no view at that position.